The bridge connection listener's method names don't match what the methods do. Device searches call `onDisconnected` to hold the connection and `onSearchStarted` to release it, and other names are wrong in the same way. Callers should name the actual operation so the search code reads correctly and is harder to misuse.

In LightInteractionManager, both `startSearch` paths set `searchRunning` and then call `bridgeManager.onDisconnected()` before `findNewDevices`. The search callback's `onDeviceSearchFinished` calls `bridgeManager.onSearchStarted()` when the search ends. Nothing is actually being disconnected or started. The pair brackets the search: one call takes a hold on the connection before the search, and the other gives it back afterwards. Other listener methods have the same mismatch, for example `onCacheTypeChanged`, which actually performs a heartbeat. The fix is to rename the interface methods after what they do: `acquireConnectionHold`, `releaseConnectionHold`, `requestHeartbeat`, and so on. I am not adding wrappers or aliases, because those would keep the misleading names alive.

This is a pure rename, so the timing stays the same. The hold is acquired only when `isConnected()` is true and no search is running. It is released before `searchRunning` is cleared, and the finish-without-errors reporting is unchanged. The interface, BridgeConnectionManager, and the motion sensor and dimmer switch managers all have to move together. I will also rename the manager's interaction fields to match their types. A test should check that each start or finish calls the hold methods exactly once.